The running balance in expense records is computed and formatted with its own inline decimal logic. Every other money figure uses the app's shared helpers. The balance should use the same arithmetic and two-decimal formatting, so it always shows the way other amounts do.

Today `getNewBalance` parses `balance` with `NumberUtil.parseToDouble` (0 if unparsable). It adds `in_money` and subtracts `out_money` in `BigDecimal`, then rounds to two places with HALF_UP and prints via `toPlainString`. That is a one-off path next to the project's own helpers. If `NumberUtil.toStringWith2Point` rounds or pads differently, the balance can disagree with other screens. I'll route the sum through `StringUtil.sum` and `StringUtil.sub` and format with `NumberUtil.toStringWith2Point`. That removes the `BigDecimal` and `RoundingMode` imports.

I still need to check two things. Do `sum`/`sub` avoid double drift, as `BigDecimal` did? Does `toStringWith2Point` round like HALF_UP or in some other way? A test should cover an unparsable balance (treated as 0), a negative result, and values such as 0.1 plus 0.2. It should also pin the exact two-decimal string.